Two modelling helpers give wrong numbers, and the tests do not catch either. The R² of a model against observed data is only right when the observation starts at the Unix epoch. Real timestamps index far past the predicted values. Merging several series by time also seems to count NaN entries when averaging a timestamp. The tests should use realistic timestamps and overlapping NaNs, so both bugs show up and stay fixed.

In getRSquared, the predicted value for an observed point is looked up at the point's absolute epoch second divided by the model period. The predicted array starts at the observed range's start, so the index has to be measured from there. The current rSquaredOfConstantModel test starts at Instant.EPOCH, where the two readings agree, which is why it passes. I am moving the fix into ModelingUtils by subtracting info.getRange().getStart(). The test then starts at 2026-12-17T10:00:00Z with values 2, 4, 6 and 8 against a constant 6. The mean is 5, the squared residuals sum to 20, and the squared errors sum to 24, so the expected result is 1 − 24/20. With the old indexing this test would probably index out of the array or land on the wrong slot.

For merging, PointAggregator skips a NaN value when summing entries that share a timestamp, but it still increments repeat. A NaN therefore probably lowers the average. The fix increments repeat only for real values. The existing sortedFitterDataMergesSeriesByTime case never has a NaN and a real value from different series at the same time, beyond the one it already expects. I am adding a third series at 0 with 3, 4 and NaN. The expected averages become 2, 4.5 and 5: at 60 the NaN is ignored and 5 and 4 are averaged, and at 120 the NaN is ignored and 3 and 7 are averaged. The test should pin down that a NaN affects neither the sum nor the count.